The generated JSON adapters, this claim adapter among them, still use the project's own stream types for writing values and checking tokens. They should use Gson's standard streaming writer and token types instead, so they line up with the Gson API the rest of the serialization code relies on. The aim is to work with real Gson streams, with no change to how claims are read or written.

Today ClaimTypeAdapter's write takes a JsonOutput and emits nullValue for a null claim. Its read compares peek() against JsonTokenType.NULL in two places. The first is the top-level null check, which skips the value and returns null. The second is the per-field hasValue flag, computed after nextFieldIndex. The sibling adapters are moving to Gson's JsonWriter, JsonReader and JsonToken, and some of them also swap their base class for TypeAdapter. So this adapter has to follow, or its write signature and token comparisons will no longer match. I'll import JsonWriter and JsonToken, change the write parameter type, and replace both JsonTokenType.NULL comparisons with JsonToken.NULL.

I'm leaving the read parameter as GoogleSignInResult and the superclass as GoogleSignInClient. Those names are unclear, and whether they line up with JsonReader and TypeAdapter still needs a look. The same goes for whether nextFieldIndex accepts a Gson reader. nullValue already has the Gson name here, unlike the writeNull calls that other adapters have to rename. Behavior must stay the same: a null claim writes JSON null, a JSON null reads back as null with the token consumed, unknown field indices are skipped, and with the IconCompatParcelizer flag set every value is skipped. A round-trip test through real Gson streams should pin down null in and out and that the reader ends up past the value. It should also check that the information and name fields at indices 13 and 103 survive.